Event parameter maps are converted to Bundles through a helper, toBundle, imported from app.share. I want this logger and the Firebase logger to stop depending on that helper and use the standard AndroidX conversion instead, so that analytics code relies on shared library APIs rather than an in-house utility.

Right now BatchEventLogger.logEvent takes a Map<String, Any?>, turns it into a Bundle through the app.share toBundle extension, and passes the result to AnalyticsEventSender.sendEventWithUserParams. The same extension is used in FirebaseEventLogger, and PlaylistAnalytics uses a comparable in-house builder, BundleBuilder.BundleOf. The aim is to remove these custom helpers from the analytics loggers. The replacement is androidx.core.os.bundleOf. It accepts vararg pairs, so I spread the map as params.toList().toTypedArray() instead of writing a manual loop or keeping a local extension.

There is one thing to check. bundleOf accepts null values and throws IllegalArgumentException for value types it does not support, and it probably differs from toBundle in how it handles those cases. I need to confirm what toBundle did with nulls and with unusual types such as Long, Double or lists. A test should verify that a map with String, Int, Boolean and null values produces a Bundle with the same keys and values, and that it reaches sendEventWithUserParams unchanged.